Several screens pass bare integers to setVisibility and compare getVisibility against them: 0 for visible, 8 for gone. In the send-transfer screen this happens in the suggestion-list show and hide helpers and in the setup that hides the extra row, extra info and extra note. Readers have to remember what the numbers mean, and comments like "0 is View.VISIBLE" exist only to explain them. The same pattern appears in other screens and custom views. Every visibility value should be written using the framework's named constants, with behaviour left exactly as it is.

Right now SendTransferActivity decides whether to fade the suggestion RecyclerView in by checking getVisibility() != 0. Before animating alpha and translationY it calls setVisibility(0). hideSuggestions only starts its fade-out when getVisibility() == 0. The setup path hides extraRow, extraInfo and extraNote with setVisibility(8). All of this is correct. The Android contract is that VISIBLE is 0 and GONE is 8, so the problem is only how it reads. The literals hide the intent, and they make a mistake such as 4 (INVISIBLE) easy to overlook.

I'll swap each literal for View.VISIBLE or View.GONE. The class doesn't import android.view.View yet, so I need to add that import. The conditions keep their exact shape: != for the fade-in guard and == for the fade-out guard. A visible list therefore still doesn't restart its animation, and a list that isn't visible still isn't faded out again. The explanatory comments become partly redundant. I'll leave them alone for now and tidy them separately if wanted. I'm not pulling the show/hide logic into a shared helper, even though DepositActivity has near-identical helpers. That would be a structural change, and this one should stay purely mechanical.

The same substitution is needed in the other places that use these literals: DepositActivity, SearchOffersFragment, LoginActivity, AmountCardView, CustomEditText, CustomSpinner and AccountRegisterUploadImagesFragment. In that fragment, a local variable i holding 8 can go away. Each of those files also needs the View import where it's missing. Because the constants compile to the same values, a test shouldn't see any difference. The thing to pin down is that the suggestion list ends up VISIBLE after show with a non-empty list. Hide should run only from the visible state, and the three extra views should start GONE.